Several call sites still use accessor names that no longer match the app-settings and plugin models. The deferred action reads the stored graph id to derive the decrypt id, and it checks LangShop and alternate-translation flags under their old names. These places need to compile and behave correctly against the current model names, so that decrypt-id extraction and the translation routing for saved items keep working.

In the deferred action, the code loads the first app settings from Realm. When `getGraphId()` is non-empty, it wraps that value in an `EntityId`, runs it through `TextUtil.extractId`, and uses the result as `decryptId`. Further down, the saved-item path picks LangShop translation when `AppPlugin.isLangShopTranslationEnabled()` is true. Otherwise it picks the alternate translation when `isAlternateTranslationEnabled()` is true. If neither is enabled, it reports false to the callback. The models now expose the customer id as `getCustomerId()`, and the plugin flags as `isLangshopEnabled()` and `isWeglotEnabled()`. Other call sites are moving to the same names, for example the checkout code switching to `getCustomerId()`.

I am only renaming the accessors. I am not adding compatibility shims, and the control flow stays as it is. The null check on `appSettings` and the empty-string guard stay, so `decryptId` still defaults to "". The check order also stays: LangShop first, then Weglot, then the false callback. A test should confirm that with both plugins disabled the callback still gets false, and that a customer id yields the extracted decrypt id. I still need to check that `getCustomerId()` holds the same value `getGraphId()` used to hold.